The request classes under the ddtb http package still log their outgoing request URL through LogUtils2. That logger should no longer be used for this. Each request constructor, including RGetHongbaoAllRequest, should log its "req:" line through CallerLogUtils, matching the rest of the request classes, so request logging stays consistent across the app.

Right now the RGetHongbaoAllRequest constructor calls the superclass with the "user/hongbao/openAll" action, adds the dataType parameter, and then calls LogUtils2.logError with a "req: " tag plus the action, and the URL followed by the serialized params. The import pulls in com.landario.common_dealer.utils.LogUtils2. I am switching it to CallerLogUtils, along with UserLogoutRequest, RTuiaMoneyRequest, RGetConfigRequest, PayRedEnvelopeRequest and the others. I keep the tag and message arguments exactly as they are, so only the logger changes.

I am not wrapping the call in a helper on AnRequestBase. That would touch every subclass anyway, and it would hide which class is doing the logging. It is a one-to-one rename of the import and the call. CallerLogUtils.logError probably takes the same two String arguments, but I still need to check that, and also whether any other callers of LogUtils2 remain before anyone considers dropping it. The class compiling is the main thing to verify. Beyond that, the log output for a request should still carry the same tag and URL-with-params text.